The map preferences screen stores its satellite and traffic checkbox preferences in public static fields. Those fields keep pointing at the screen's preference objects after the activity is gone, which holds the dead screen in memory. Once the screen is destroyed, those two references should be released.

In onCreate, MapPreferencesActivity looks up the SATELLITE and TRAFFIC preferences on its PreferenceScreen and assigns them to the public static fields mSatPreference and mTrafficPreference. The comment above the static fields already admits they outlive the activity and keep references to its preferences. Because nothing ever clears those two, a finished activity's preferences stay reachable through the class, and probably the activity with them. I'm overriding onDestroy to null out mSatPreference and mTrafficPreference before calling super, and rewording the comment to match.

Turning the fields into instance fields might be cleaner, but they are public static, so other code may read them. I'd need to check every reader first, and any reader has to handle null after destroy. This change leaves mEditTextPreference and mPgraphicsPreference alone, because onCreate doesn't set them. A test should destroy the activity and then assert that both fields are null.